On the battery saver screen, if the user saved power within the last fifteen minutes and has already granted usage access, tapping the action still brings up the grant-usage-access dialog. The screen should recognise an existing grant no matter which path onResume takes.

Today onResume sets hasUsageAccess from PermissionUtils.isUsageAccessGranted(activity) in only one place: the scanning branch, and only when the scan is neither finished nor loading. When power_save_time is within 15 minutes, the recent-save branch runs and never updates the field. A fresh activity instance therefore keeps false, and the click handler (after the isFastDoubleClick guard) shows the grant dialog even though access is granted. The comment above that check even describes this as the current behaviour.

The fix is to read the permission once per onResume, before branching on fifteenMinute, and drop the read inside the scanning branch. I could read it in the click handler instead, but the scanning branch already uses the field to choose textViewHeader's text, so one read per resume serves both. That comment then needs rewording. A test should start the activity with a recent power_save_time and usage access granted, tap the action, and check that no grant dialog appears.